On the edit-account screen, a user with no saved gender sees "female" already checked, and the form then carries female as their gender. When the governorate list loads, the saved governorate is not always reported as selected. After the user picks a different governorate, the old city still travels with the form while the city spinner shows its hint. The form should show exactly what is saved and submit only what is shown.

The gender block checks `rdMale` for "male" and otherwise checks `rdFemale`, so an empty cached gender falls into the female branch. The listener attached in `initViews` then sets `gender` from the checked button, which turns "no answer" into female. I'll check `rdFemale` only for an explicit "female", leaving both buttons unchecked for an empty value and `gender` empty. For governorates, the placeholder is appended to `govArr` and the spinner is moved to `govAdapter.getCount()`. The spinner probably keeps an earlier selection at that same position and then sends no selection notice, so the cached governorate is never reported. Setting `govAdapter` on `govSpinner` again before the `setSelection` call should clear that state, so a later selection notice reaches the listener even at the placeholder's index. Clearing and rebuilding the adapter by hand would be heavier.

For cities, only the first list built after loading restores the cached id, guarded by `firstTimeSelection`. Later governorate changes reset `citySpinner` to its hint but leave `citySelected` holding the old id. I'll clear `citySelected` in that branch so the form never submits a city the user can't see. Tests should cover three cases: empty gender leaves both buttons unchecked, the cached governorate is reported after load, and changing governorate clears the city.